In the tiers search, the role start-date filter is wrong. When a user enters a role start date, it is ignored and today's date is used instead. When the field is left empty, a filter is built from the empty value. The search also overwrites the user's entered criterion. The filter should use the entered date when there is one, and today's date otherwise.

Right now the condition on fromDateDebutRole is inverted. When the trimmed value is empty, the first branch builds "(ro.TROTDD <= date OR ro.TROTDD = 0)" from getFromDateDebutRole(), which returns that empty string. When the user did supply a date, the else branch assigns vDateJour to fromDateDebutRole and filters on today. So an entered date is always discarded and replaced, and a blank one yields a meaningless comparison.

The fix is to test for a non-empty value, so a supplied date drives the first branch. In the fallback branch I pass vDateJour straight to _dbWriteDateAMJ instead of writing it into the field. Otherwise the manager's search criterion would change as a side effect, and the next query would silently run with today's date. The SQL text and the "OR ro.TROTDD = 0" escape stay the same in both branches. A test should check that an entered date appears in the WHERE clause, that a blank field yields today's date, and that fromDateDebutRole stays unchanged after building the clause.